The Organization record only exposes a few fields such as its name and data path. Callers that need an organisation's parent id, short name or category code have to dig them out of the map by raw key strings. They should be able to read these fields directly, and set the short name, so this code stays readable and consistent.

Organization is a ValueMap. It defines key constants like PARENT_ID, DATA_PATH and ORG_CATEGORY, but typed accessors exist only for some of them, for example getOrgName and getDataPath. PARENT_ID already has a constant but no getter. There is no key at all for the category code or the short name. New code around org queries, committee terms and users will want these values, probably for display. Today every caller would repeat getValueAsString with a literal key.

I'll follow the pattern the class already uses: constants for the keys, then thin getters over getValueAsString, plus a setter for the short name. A caller probably fills that in when it derives the name. A separate DTO would break with how the other beans here extend ValueMap. A missing key just returns whatever getValueAsString gives for an absent entry. A test should check that each getter reads the matching key and that setShortName round-trips.